The weight picker setup in the user profiles screen copies the integer and decimal option lists into local aliases before passing them to the picker. The names `option1` and `option3` are misleading and add noise. The wanted outcome is simpler, clearer code with identical picker behaviour.

In the weight branch of `UserProfilesFragment`, I first compute the selected integer and decimal indices. Then I assign `weightIntegerOptions` to `option1` and `weightDecimalOptions` to `option3`, and those aliases are what I pass to `weightPicker.setPicker(..., false)`. The aliases are plain reference copies with no transformation, so they add nothing. The numbering is also confusing: "option3" suggests a third column, but the picker here has only two, the integer column and the decimal column.

I'll drop both locals and pass `weightIntegerOptions` and `weightDecimalOptions` straight into `setPicker`. The index lookup already uses those fields directly, so this makes the code consistent. Because only references are removed, the picker receives the same lists as before and `setSelectOptions(index1, index2)` sees the same indices. No other code needs to change. A quick check that the weight picker still opens with the current weight preselected is enough to confirm that behaviour is unchanged.